A resource query that projects the "*" relation doesn't survive a JSON round trip. When the query is read back, that relation isn't reconstructed correctly. The wildcard relation should come back with its name "*", alongside any named relations, so that serialized queries keep their meaning.

In the marshaller's parser, each relation object is read by name, and its "query" value is parsed recursively by a fresh ResourceQueryParser when it starts an object. The result is handed to the projected-relation builder via prb.query. The "*" relation takes no query of its own, so this path is wrong for it. The builder for "*" should just be built, which adds the relation. Any query that was written out for it can stay unread, since it gets skipped when the enclosing object closes. I prefer special-casing the name to changing how the writer emits "*": the reader then tolerates whatever query JSON accompanies it. Whether the writer side needs any adjustment still needs a look.

The test in JsonMarshallingTest should extend the existing Trip query round trip. It adds a "*" projection after the named "returnTrip" relation. Then it asserts that the second relation read back is named "*" while the first is still "returnTrip" with its nested Trip query. That pins both ordering and that the wildcard doesn't disturb the named relation's parsing.